The generated Epoxy model for the MQTT dashboard's subscriptions section, and its sibling event models, refer to Epoxy's listener types, holder base type and generated-model interface through short, unclear names under m.a.a. Their pre-bind and post-bind hooks are both overloads of a plain a(...). This makes the classes hard to read, review or debug: you cannot tell which listener slot holds which callback, or which hook runs before or after binding. These models should use Epoxy's public type and method names so they read like ordinary Epoxy code, with no change in behaviour.

Today this class extends DashboardSubscriptionModel and implements an interface called s. It declares four public listener fields whose types are a0_2, c0, e0 and d0_2. The holder type used by the two e methods is n. Two overloads of a serve as bind hooks. The two-argument one casts the object to DashboardSubscriptionModel.Holder and reports "The model was changed during the bind call." The three-argument one, which takes an EpoxyViewHolder, reports "The model was changed between being added to the controller and being bound." The behaviour is fine. The problem is that nothing in these names says what they are, even though EpoxyController and EpoxyViewHolder already come in under their real com.airbnb.epoxy names.

The fix is a mapping from each short name to its Epoxy counterpart, applied the same way in every sibling model. s becomes GeneratedModel and n becomes EpoxyHolder. a0_2 becomes OnModelBoundListener and c0 becomes OnModelUnboundListener. d0_2 becomes OnModelVisibilityStateChangedListener and e0 becomes OnModelVisibilityChangedListener. The three-argument a becomes handlePreBind and the two-argument a becomes handlePostBind. Both sit under @Override, so they must match the interface's method names. I keep the a(String, int) validation helper they call as it is. I also leave the import of m.a.a.o_2 and the names of the e methods alone, since I don't yet have a confident target for them. Renaming only the parts I can map with certainty is better than guessing at the rest.

I translate by type, not by field name. That matters because this class differs from its siblings. Here the field onModelVisibilityStateChangedListener is typed e0 and onModelVisibilityChangedListener is typed d0_2, the reverse of the event models. A faithful type swap therefore gives each visibility field the listener type whose name matches the other field. I will not quietly "fix" that while renaming, because it would change field types along with names. It does look wrong, though, and it needs its own look. That means checking what assigns to these fields and how the setters and equals use them.

Other things to change together: the event models need the same treatment so the mapping stays consistent across the module. That covers the action, metadata, section-title and header models, plus any further generated models importing from m.a.a. I also need to check that the Epoxy version in the build really exposes GeneratedModel with handlePreBind and handlePostBind, and that the listener interfaces take the same two generic parameters. If any of them differ, the @Override annotations will catch it at compile time.

The main check is that everything compiles. Beyond that, a test should bind a DashboardSubscriptionEpoxyModel through a controller and confirm that e() still returns a fresh DashboardSubscriptionModel.Holder on each call. It should also confirm that changing the model after it is added still triggers the same "between being added to the controller and being bound" error. Another assertion should cover equals, which still compares only whether each listener slot is set, and hashCode, which never reads them.